LayoutPopup sets its colours with raw hex literals: a transparent window background and white item text. Readers have to decode the ARGB values to see what they mean. The code should name these colours so their intent is clear, with no change in how the popup looks.

In its setup, LayoutPopup passes 0x00000000 to a ColorDrawable for a see-through background. That background is probably there so outside touches can dismiss the window. When it builds each action TextView, it sets the text colour to 0xFFFFFFFF. Both are bare ARGB ints. The values are right, but a reader has to work out the alpha and channel bytes to see that they mean transparent and opaque white. The framework constants Color.TRANSPARENT and Color.WHITE hold exactly these values, so I'll use them and import android.graphics.Color. A colour resource or a private constant would add indirection for no gain.

Behaviour stays the same. The ints are identical, so there is nothing new for a test to pin down beyond the popup still showing a transparent background and white labels. I'm doing the same cleanup elsewhere: BottomPopup's background, the KITKAT version check, and the ImagePreviewActivity extra keys.